When a configuration session ends, the app should hand the CAN connection back to the meter screen, so that the gauges follow the vehicle again. Today no test checks this. The config test stops once the saved file contains the expected entries, so a meter that stays frozen after saving would go unnoticed.

The config test should go on to confirm three things: the meter screen comes back, a new vehicle speed is set, and the speedometer picks it up. It should do this by polling the gauge's value the same way the meter tests already do, not with a second copy of that polling logic.

In the meter tests, `awaitValue` is a private instance method. It polls for at most 3 s: while the field read through `value(id, path)` differs from the expected number by more than 0.001, it calls `host.run(20)`. It then asserts with the path as the message. `value` starts from `host.top().findViewById(id)` and walks a dotted path such as "speedAnimator.target" into private fields, returning NaN if it reaches a null. Both methods read the `host` field of the test instance, so no other test class can use them.

The gap is in the config test. It waits until the config file contains "name=Golf" and checks the saved sections, then stops. According to the note I want to put in that test, the end of the session reopens CAN and the meter should follow the vehicle again. Nothing pins that down yet. Whatever makes the hand-back work probably lives in other files that change alongside this one. My part here is to make the meter-polling helper reusable, so the config test can assert on it.

The code suggests a few ways to do that. I could copy `awaitValue` and `value` into the config test, but then the reflection walk and the tolerance would exist twice and could drift apart. I could move them into a new shared utility class, but that is more churn than one extra caller justifies. Instead I make `awaitValue` static, drop `private` so it is package-visible, and give it the `AppHost` as its first parameter. `value` also has to become static and take the host, because a static method cannot reach the instance field. It can stay private, since only `awaitValue` calls it. The two helpers stay next to each other, and the config test calls `MeterTest.awaitValue(host, ...)`. That probably works because both tests share a package, which I should confirm.

As a result, every existing call in the meter tests gains `host` as its first argument: the analogue gauges, the digital cluster widgets and their animator targets, the landscape fragments with the vertical swipe, and the sport gauge case. The timeout, tolerance and assertion message do not change, so those tests keep their behaviour. The loop condition is written as the negation of "within tolerance", so a NaN from a missing view keeps the loop polling rather than ending it early. That matters in the new use, where the meter screen may not be on top yet when polling starts.

In the config test, I first wait for `graphicDisplay` to be back on top (up to 1000 ms). Then I set `device.speed = 77` and await 77 on `R.id.speedometer` "value". I use 77 because it differs from the speeds the other tests rely on, so a stale gauge cannot pass by accident. Checking only speed is enough to prove that live CAN data flows again after the session. Fuel and RPM go through the same path and are already covered in the meter tests.

The test therefore pins down the following. After saving, the meter activity returns. A change on the simulated device reaches the speedometer within the 3 s window. The existing meter assertions still hold with the host passed in explicitly. If CAN stayed closed after the session, the new assertion would fail with the field path in its message.